The Kotlin call sites across the mobile services modules read `MSCore` and `MSPushes` through Java-style getters: `MSCore.isInitialized()`, `MSCore.getServicesHostMode()`, `MSPushes.getMessagingService()`. These should read as plain Kotlin properties (`isInitialized`, `servicesHostMode`, `messagingService`) so the Kotlin API is idiomatic. An FCM message handled by the Google messaging service client must still reach registered PNS listeners.

Today the GMS messaging service client checks `MSCore.isInitialized()` and compares `MSCore.servicesHostMode` against `MSHostMode.GOOGLE_SERVICES` in its init block. If that holds, it registers itself as host through `MSPushes.getMessagingService()?.setHostMessagingService(this)`. Otherwise it only logs that Mobile Services was not initialized or the host is not Google. Every callback (`onMessageReceived`, `onNewToken`, `onMessageSent`, `onDeletedMessages`) forwards through `getMessagingService()`. Since `MSCore` and `MSPushes` now expose these as properties, each call here becomes property access: `isInitialized`, `messagingService`. The null-safe `?.` stays, because the app's messaging service may not be registered yet. The `super` calls and the logging branch keep their behaviour.

The same rename reaches every module that calls `MSCore.getServicesHostMode()`: the map, marker, projection, style options, instance ID, messaging and remote message wrappers. Their `when` branches and `toString` output stay as they are. Java callers probably keep getter syntax for `servicesHostMode` and `messagingService`; `isInitialized` may be a special case, so that still needs a look. A test should pin down the full path. It initializes `MSCore` with the play-services version meta-data and registers a `PnsMessagingService` through `MSPushes.registerAppMessagingService`. It then sets up `GMSMessagingServiceClient` under Robolectric and hands it an FCM receive intent. The test asserts that exactly one `PnsMessage` reaches the listener and that its `title` is carried through.